The disclosure tests carry job codes J45 to J49. The class comment starts with the range "J45-J49", and each test method name begins with its code, for example j45PapersAreQueriedAddedAndDeleted. Those codes point to some outside numbering scheme. Inside the test suite they mean nothing, and they make the names harder to read. Across the test suite, class comments and test method names should describe only the behaviour under test, with no job-code prefix. The descriptive part of each name and every test's behaviour stay as they are. That way a test report reads by what is checked, not by an unexplained number.

In DiscloseTest the class Javadoc opens with "J45-J49:" and then lists disclosure papers, their groups, questions, show and question settings, and the question bank. The five test methods follow the same pattern. j45, j46, j47, j48 and j49 are each glued to a descriptive phrase such as PapersAreQueriedAddedAndDeleted or QuestionBankWithItsDynamicAreas. The prefixes look like they were used to keep tests ordered by a job list. JUnit 5 does not run tests in name order by default, though, so the prefix probably buys nothing here. What it does is push the meaningful part of each name behind a code.

I plan to drop the codes completely rather than move them somewhere else, such as a display-name annotation or a comment on each method. Keeping them in any form would keep the same unexplained reference around. The same cleanup is happening in the sibling test classes: BranchTest, ResourceTest, UserTest, RulesAndUserInfoApiTest, RuleJobsTest and ProductApiTest all lose their J-numbers from class comments, method Javadoc and method names. DiscloseTest should match them. In the Javadoc I remove "J45-J49: " and capitalise "Disclosure". In the method names I remove the prefix and lower-case the first letter that remains, so the names stay camelCase. j48APapersQuestionsAndTheirSettings becomes aPapersQuestionsAndTheirSettings, because the "A" there is part of the phrase.

One edge case matters. If anything ordered these tests by name, such as a MethodOrderer on SipTestBase, or if some other code listed test names, renaming would change the run order or break that reference. The tests seem to isolate their data through a per-test id and UniqueSeq, so order probably does not matter, but I should still look at SipTestBase and the build configuration for ordering or name filters. I also need to check that no two renamed methods in the class collide. The five remaining phrases are all different, so that is fine. The test bodies, including URLs, view names and parameters, stay untouched.

No new test is needed for a rename. The useful check is that the disclosure tests still compile and all five still run and pass under their new names. I also want a search of the project for leftover "J4x" references in comments or names, so the removal is complete across the suite.